The health-plan and product model getters return wrapper objects, so every caller has to unbox them with intValue() or doubleValue() before setting progress bars or computing prices. I want these getters to give plain values directly, so the screens and price code read simply and no longer need the unboxing.

Right now HealthActivity feeds the heat and nutrition progress bars with getCaloriePlan().intValue() and getIngestionPlan().intValue(). HomeActivity does the same with getTotalPlan().intValue(), and its comment says the value is "cut to an int". BizUtil unwraps getPrice() and getNumber() before building BigDecimals. All of this exists only because HealthPlanFinished and Products expose boxed types. I will make the getters return primitives and drop the unwrapping at the call sites. The alternative is a helper that unboxes the values, but that keeps the wrapper types and adds another layer for the same conversion.

The model classes change along with these callers. I still need to check every other use of these getters, plus how the JSON parser fills the fields. With boxed fields, a missing value is null and intValue() throws. With primitives it probably becomes 0, which quietly shows an empty bar. A test should check that the progress values equal the plan values, and that the price total still comes out as 55.3 for 7.9 × 7.